The VIP drama list screen still calls helpers and names that the rest of the app is moving away from. It uses an old window-style helper, an old source-type constant, and unclear one-letter calls on the pull-to-refresh layout. It also reaches the database, the adapter's click hook and the detail screen's drama hand-off in the old way. Other screens such as the history and main drama screens are being moved onto the current names. This screen needs the same update so it keeps building, and refresh, load-more and item clicks keep working exactly as they do now.

Right now the fragment's onResume clears FLAG_KEEP_SCREEN_ON and then styles the window through ActivityHelper.applyWindowStyle(it, true). When the drama list changes, onDramaListChanged checks swipeRefreshLayout.x() and w() and calls o() and j(). What those one-letter calls mean is unclear from the names alone. Reading them next to the sibling screens, x() and o() look like "is refreshing" and "finish refresh", and w() and j() look like "is loading" and "finish load more". In setup, G and F attach the refresh and load-more callbacks, and C(false), B(false), D(true) set three layout flags.

The click handler does three things. It saves progress through App.database.progressDao(). For TT-sourced dramas it compares sourceFrom with SourceType.TT.value. It hands the drama to DramaDetailActivity.cacheDrama before starting the activity.

The surrounding code is moving to newer names. DramaSource now lives under com.we.modoo.source. The history fragment and DramaMainViewModel already use isRefreshing, isLoading, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull on the same SmartRefreshLayout. This fragment's old references probably stop resolving once those other files change, so it has to follow.

I will swap each call for its current counterpart and leave the logic alone. The mapping follows what the history screen does: C(false) becomes setEnableAutoLoadMore(false), B(false) becomes setEnableOverScrollBounce(false), and D(true) becomes setEnableLoadMoreWhenContentNotFull(true). The window styling moves to SystemBars.applyWindow(it, true). The source check uses DramaSource.TT.value. Database access goes through App.getDatabase(). The detail hand-off becomes DramaDetailActivity.setDrama. The adapter click hook becomes an assignment to onItemClickListener with a lambda that still takes dramaEntity, position and tab.

I considered a wider cleanup, such as moving the click work into the view model or dropping the ad-hoc MainScope() + SupervisorJob() launch. I am not doing that here. This is meant as a rename-only pass, and mixing in behaviour changes would make it hard to tell whether a regression came from the rename or the refactor.

Several things must stay exactly as they are. The null-safe binding?.swipeRefreshLayout checks keep their shape, so a list update after the view is destroyed still skips the refresh and load-more calls. Refresh is finished before load-more, each only when its own state is true. Items with dramaId of 0 or below still get no progress record, no click event and no navigation. When no progress row exists, the fragment still sets current = 1 and inserts a record built by DramaProgress.createFrom. Only TT-sourced dramas open the detail screen, and the drama still reaches it through the static hand-off rather than the intent.

Some points still need a look. I should check that the adapter's onItemClickListener property takes a three-argument lambda of the same types. I should confirm that setDrama accepts what DramaEntity.try2GenerateDPDrama returns. I should make sure App.getDatabase() opens the same database App.database did. Other callers of ActivityHelper, SourceType or cacheDrama elsewhere in the project probably need the same treatment.

A test should cover the following:
- A list update while refreshing ends the refresh.
- A list update while loading ends the load-more.
- The three layout flags end up auto-load off, over-scroll bounce off, and load-more when content is not full on.
- Clicking a TT drama with a positive id saves progress and launches DramaDetailActivity with the drama set.
- Clicking a drama with a non-positive id does nothing.